When a player goes back to the role list and enters the game again, the settings chosen in 游戏设置 (J38) come back lost. They should persist across re-entry, the same way the role's new level does, so players do not have to set them again every time.

Today, when the player unit is rebuilt on entering the game, GameController reads its tile position, then the state block, then the attributes. Nothing brings the settings word back to the unit, even though Action.saveSettings stores it in the record store. So after 角色列表 and 进入游戏, the settings panel probably shows the defaults. The unit's status is where that word seems to live, so I restore it right after readState, from PersistentState.getTurnCount(). That is the value the record store keeps. The name getTurnCount is unclear, but it is the stored word. Placing the restore after readState matters, because the state block could otherwise overwrite it. It should still come before the attributes are applied.

For the test, I extend J39. After re-entering and checking that level 10 comes back, it opens 游戏设置 and waits for panel 71. It then asserts that its mode, masked with 6, equals 4, which is the choice made in J38. Then it closes the panels and goes on to the 游戏公告 check, so that part of the test stays as it is.